The view binding classes mix unclear single-letter helper calls (Utils.a, b, c) with descriptively named ones, so it is hard to tell which lookups are required, typed or cast. Make every binding read consistently and plainly, without changing which views get bound.

In NewsAdapter$RecommendViewHolder_ViewBinding the constructor binds tvName, lvContent and tvLookMore with Utils.b. Each call passes the source, an id, a field description and a view class, which is the shape of a required typed lookup. Other binding classes in the same set already call Utils.findRequiredView by name, for example for llFullText, sysbar and the back button, so the unclear names are simply inconsistent. I'll point b at findRequiredViewAsType. Across the other bindings, a maps to findRequiredView and c maps to castView on an already-found view.

The arguments stay exactly as they are: ids, description strings and classes. The only effect is the name. I need to check that Utils really offers findRequiredViewAsType and castView with these signatures before I remove any single-letter call. I'll also make the same swap in every other binding class so no stray a, b or c remains. A test should inflate each holder's layout, bind it, and assert that the fields come out non-null and of the stated types.